The injection code is hard to read. MainActivity's injection casts the injector to the concrete activity component implementation only to call getClass() on it. The SetWallpaperActivity path names its IO dispatcher local "ioScheduler", which does not match the ioDispatcher field it fills. Behaviour must stay the same while names match their roles and the needless cast goes away.

In the MainActivity branch, the code takes the MainActivity_GeneratedInjector from generatedComponent(). It then casts it to DaggerWallFlowApplication_HiltComponents_SingletonC$ActivityCImpl and calls getClass() on the result. The only purpose is to fail fast when the injector is null. The cast adds nothing, because getClass() is defined on every object. It also ties this class to the name of the concrete component implementation. Calling injector.getClass() directly keeps the same null check and drops that coupling. It is probably worth checking whether the cast had another effect: a ClassCastException if the injector were some other type. In this branch the injector should always be the activity component, so I expect no change in behaviour. The mainDispatcher assignment after it stays as it is.

In the SetWallpaperActivity branch, the value from Dispatchers.getIO() goes into a local called ioScheduler. It then passes Preconditions.checkNotNullFromProvides and is assigned to ioDispatcher. "Scheduler" is the wrong concept here, so I rename the local to ioDispatcher and keep the null check and the comment. This fits the wider renaming in the switching provider, where the worker factory class and its classId field get names that say what they are. A test should confirm that both activities still get their dispatchers and that injection happens only once, which the injected flag guards.